The "参数说明" (system parameter description) page never shows the device specs. The tree loader fetches `device/replace/tree` and flattens each entry's children, but the result never reaches anything the page observes, so the list stays empty. Separately, the request sender in this file and the device-setting update code get their Android context for uploads, icon extraction and error toasts from an unclear helper out of a Glide package. The page should list one row per spec from that response and update when loading finishes. All request and toast code should take its context from the app's own configuration.

Right now DeviceTreeLoader assigns the flattened `children` list straight to `model.treeList`. The view model is being reworked: its unused history-log state gives way to `treeList`, a Compose `mutableStateOf`, and its init block actually calls `load()` on the loader. Because of that, the loader has to write through `treeList.value`. Assigning the field itself would not fit a `val` holding state. It also would not notify the new screen, which reads `vm.treeList.value` inside its `LazyColumn`. The write stays inside the `isSuccess` check. On failure the list keeps its empty default, so the page shows just the header and no rows. That seems acceptable for now. The unchecked cast of `children` to a list of maps is unchanged, so a malformed entry would still throw there.

For the context, every use of `c_2.C()` in RequestSender becomes `ApiEnvConfig.appContext()`, and then the Glide import goes away. There are four such uses: `buildUploadPart`, `extractApkIcon`, `copyIconAssetToCache` and the `ErrorToastAction` toast. DeviceSettingUpdate gets the same treatment, so both request paths rely on one accessor instead of a helper whose role is unclear. I am not adding another way to pass a context through the constructors. The callers have no context to hand over, and an application-level context fits here because none of these calls needs an Activity. I still need to confirm that `appContext()` is set up before the first request can run, and that the toast keeps running on the main thread as it does now.

For tests, I want to check that a successful tree response fills `treeList.value` with the flattened children in order, and that a failure leaves it empty. I also want to exercise the upload branches for an apk, an image and some other file, to confirm the icon parts are still added under the same key.